Opening the pack page after a set-success step crashes the app when the item passed along is not a wallpaper, or is missing entirely. In those cases nothing should open and the app should keep running normally, with no exception.

Right now `AssortedWallpaperActivity.launch(context, bean)` takes an `ExecItem?` and casts it straight to `WallPaperBean` with a hard `as`. Because of that, the `currentWallpaper != null` check after it never gets a chance to do anything. A `ThemeBean` or any other non-wallpaper item throws a ClassCastException. A null argument also throws, since a non-null target type cannot hold null. The set-success step can hand over other kinds of `ExecItem`, so this is a live crash.

The smallest fix is to make it a safe cast, `as? WallPaperBean`. Both the wrong type and null then come out as null, and the existing null guard skips `startActivity`. I'm not adding a separate `is` check or a new branch, because the guard already expresses "nothing to open". I should still check whether other callers depend on `currentWallpaper` keeping an older value when launch is skipped; now it gets cleared to null. In the test I'll call launch on a plain `AppCompatActivity` host with a `ThemeBean` and with null, and assert that no activity was started.